In the K-line screen, when the SAR overlay is selected, the SAR label in the top indicator row does not follow the chart. Moving the highlight or the visible range leaves the EMA labels up to date, but the SAR value stays stale or empty. It should show the SAR value for the current candle, rounded to two decimals, just like the other overlay labels.

The method that refreshes the top overlay labels for the current index writes values such as tvEma30 from kLineManager series. It guards each of those with a null-and-non-empty check and then indexes by newIndex. Nothing writes binding.topMa.tvSar, so the SAR label never shows the value at the highlighted or last candle. I'll add a matching block that sets tvSar from getSarData().get(newIndex).getY() through Utils.getDecimalValueString with 2 decimals. SAR may need a few candles before it yields points, so its list is probably not always as long as the candle list. For that reason I guard on getSarData().size() > newIndex and not just on non-empty. I'm assuming getSarData never returns null; that still needs a look. While in the file, I'll move the stray newInstance javadoc, which sits above the IndexHost interface, back onto newInstance.

The test opens the overlay switcher, picks rb_SAR, and checks that tv_sar equals the SAR at index 249 formatted with "%.2f". That pins the last-candle value and the rounding.